This screen's source no longer compiles. Several of its imports point at packages the project does not provide any more: the tracking helpers, the base activity and fragment, ApiException, PrefsStore, the empty, photo and work-removal entities, and StatusBarHelper. The file should build against the classes the rest of the app now uses, so the whole module compiles again. The screen's behaviour must stay as it is: the same page views and events, the same list items, and the same status-bar handling.

The class body refers to trackEvent, trackPageView, BaseActivity, BaseFragment, ApiException, PrefsStore, EmptyEntity, Photo, WorkRemovalEvent and StatusBarHelper. It imports them from app.discover.analytics.tracking, app.discover.base, app.link.nav.net, app.discover.common.prefs, app.discover.entity and app.ui.component.bar, and those names do not resolve. The sibling files are being moved to the same homes. Tracking goes through app.core.stats.report.EventTracker.Facing, which is the named-argument form for Kotlin callers. ApiException comes from app.http.core, PrefsStore from app.prefs2 and StatusBarHelper from app.bar.core. Base classes come from app.loadmore.footer, where PageState already lives.

I want to change only the import block. Where the target class has a different name, I import it under the old name with an alias: EmptyPicture as EmptyEntity, AspectRatio as Photo, WorksChangedEvent as WorkRemovalEvent. The body keeps compiling as written, and this matches how another screen aliases AspectRatio as Photo. Renaming every use in the body would mean a larger edit for no change in behaviour. ApiResult and MinePictureEntity stay where they are, since they still resolve.

The risky part is the aliases. Each aliased type still needs a look to confirm it has the members, constructors and EventBus usage this file expects from the old names. EventTracker.Facing.trackEvent and trackPageView must accept the argument forms used here. The base classes must offer the same overrides. A full module compile is the main check. A small test should confirm that an event fired from this screen shows up in EventTracker.events() with its name and non-empty values.